Events in the app go through several different bus singletons, and this layer manager view posts and subscribes through one of them. Posters and subscribers on different buses never meet, so events can be missed. Move this view onto the app's single shared dispatcher so its layer-visibility events and subscriptions reach the right place.

Right now the layer manager view registers with EventHub in onAttachedToWindow and unregisters in onDetachedFromWindow. When a layer's visibility is toggled, it posts a TargetEntry (type 2, with the layer and true) to the same hub. Other classes use MessageBus, EventManager, AppEventBus or another EventHub, and most of them are being moved to the app.event.EventDispatcher singleton. If this view stays on its own hub, its posts and subscriptions are cut off from everything else. The subscribers already use greenrobot's @Subscribe with ThreadMode.MAIN, so that annotation and import stay as they are. I only swap the import and the three getInstance() call sites.

I should keep registration tied to the window lifecycle, as the existing comment says, so events stop once the view detaches. The layer adapter now posts TargetEntry through EventBus.getDefault() and not through the dispatcher. I still need to check whether EventDispatcher.getInstance() delivers to the same subscribers as the default EventBus. If it doesn't, this view would miss the adapter's select and visibility events. A test should confirm that a TargetEntry posted from either source reaches this view's subscriber while it is attached, and stops reaching it after detach.